Three things go wrong when a Digimon changes form or is loaded. After digivolving, the new Digimon keeps the old one's nickname, so a WarGreymon that came from an Agumon is still called "Agumon". Degenerating sets the energy sent on the Digimon that is about to be removed, so the lower form never gets it. A saved Digimon with no owner may load as if it had one. A digivolved Digimon should carry its own species name, the degenerated form should end up with the energy sent, and unowned Digimon should load as unowned.

Right now copyFrom copies ownerId, level, personality, nickname, the inventory and the position from the old Digimon, and then sets up stats. Because the nickname comes along, the new form's getNickname still returns the old species name. In DegenerateMessage.processMessage the order is backwards: setEnergy is called on the old digi, and then getDigivolution discards it and spawns a fresh entity. Since getDigivolution returns nothing, the caller has no way to reach the new one. When reading NBT, ownerId is set straight from the "owner" UUID read, with no check that the tag is there. For a wild Digimon that probably gives a non-null placeholder UUID rather than null, so it may count as tamed.

My plan is to stop copying the nickname, so the new entity keeps whatever name its own species gives it, and to fix the doc comment on copyFrom and the one on getDigivolution to match. I also want getDigivolution to return the created EntityDigimon, or null on the client or when the name is not registered, so the degenerate handler can set energy on the result and skip it when that is null. Setting the energy after the copy, instead of adding energy to copyFrom, keeps copyFrom limited to what every form change should carry over. For loading, I'll read "owner" only when the UUID is present and use null otherwise. The salamonline array seems to be unused, so I'll delete it, but first I need to search for any references to it.

The tests should check three things. A WarGreymon made from Agumon should have the nickname "WarGreymon". A degenerated ChaosGrimmon should become a Grimmon whose energy equals the value sent, not 50. The digivolution test should stop expecting the old nickname. Any other callers of getDigivolution still need a look, but a void-to-return change shouldn't break them.